The account-settings use cases carry misleading names. Closing an account, logging out and unlinking are imported under aliases of classes called FetchTransferHistory, FetchWallet and FetchTransfer. Readers can't tell what runs. Class names should match the actions they perform.

Right now this settings fragment imports FetchTransferHistoryUseCase as CloseAccountUseCase, FetchWalletUseCase as LogoutUseCase and FetchTransferUseCase as UnlinkAccountUseCase. The aliases read well locally. The real classes are misnamed, though. Their bodies call sessionStore.closeAccount(), walletRepository.logout() and sessionStore.unlinkAccount(), and their doc comments talk about fetching history, wallets and transfers. The aliasing just hides that mismatch here. Elsewhere it leaks: BaseActivity.onUserLoginCheckFail constructs a bare FetchWalletUseCase, which looks like a wallet refresh but is actually a logout.

I'll rename the three classes to CloseAccountUseCase, LogoutUseCase and UnlinkAccountUseCase. Then this fragment imports them directly with no aliases. I'll also update BaseActivity and the import that aliases the logout use case as WalletStateHandler. Inside each class I'll rename the local result variable and correct the doc comments. Behaviour doesn't change: ordinal 0 still maps to success with Unit, and ordinal 1 still passes on the error, throwing if it's null. Tests should pin that each use case still calls the same store method and maps success and failure unchanged.